The AlertInfo model, like its sibling models, marks each field with the unclear annotations `p5.a_2` and `p5.c_2("...")`. That makes it hard to see how the model maps to JSON, and it ties the models to types nobody recognises. Each field should use the standard Gson field annotations and keep its current JSON key, so parsing alerts stays unchanged.

Today each field of AlertInfo carries two annotations: `p5.a_2`, and `p5.c_2` holding a quoted key such as "alertid", "is_repeat", "repeat_days", "title", "description", "button1", "button2" and "url". What the p5 types are is unclear. By their placement they probably act as the expose marker and the serialized-name marker for Gson. I want the model to say that directly, with Gson's Expose and SerializedName. Keeping the p5 markers would leave every reader guessing. The same pairing appears in Tab, Filter, Artist, WatchlistContent, Language, ApiResponse, Country, State, City, User and Movie, so they all get the same treatment at once.

The keys must stay character for character, because they are the wire names. The field types stay String, and the comments about parsing repeatDays with a guard stay as they are.

It still needs a look whether the Gson instance is built to exclude fields without Expose. If it is, every field must keep that marker, or it will silently stop populating. A test should deserialize sample alert JSON into AlertInfo and check that each getter returns its value. It should also confirm that a missing key, such as repeat_days, reads as null.